When the main screen is recreated, for example on rotation, it ends up with two home pages stacked in the content area. After the screen is closed, it also keeps asking for GPS fixes in the background. A recreated main screen should show exactly one home page. Once the main screen is destroyed, it should stop requesting location updates.

In MainActivity, the branch with no specific tab request always calls changeFragment(mHomeFragment, true). On recreation the FragmentManager has already restored the previous fragment into fl_main_content, so adding a fresh home stacks a second one. The fix is to add the default home only when findFragmentById(R.id.fl_main_content) returns null. That way a restored page is kept, whether it is home or another tab. I could also check savedInstanceState, but asking the container directly covers any path where a fragment is already there.

The GPS retry loop probably checks isMainActivityFinished before scheduling the next attempt. Nothing sets that flag when the activity dies, so the retries keep going. I will override onDestroy to set isMainActivityFinished = true before calling super. It still needs a look whether the flag is static and whether a recreated instance resets it to false, because otherwise a rotation would disable retries for the new instance. The test in MainTabsTest logs in, recreates, and asserts the shown fragment is a HomeFragment and fl_main_content has one child. It then idles 11 seconds so a retry is pending, destroys the activity, idles 60 more seconds, and asserts the shadow LocationManager has no update listeners left.